The app does not compile cleanly. The screens and list adapters that show user avatars import a circle-crop Glide transform from several different packages, and the packages don't even agree with each other. In the "me" page, the fragments for the two tabs (dynamics and about me) are referenced by class names that probably don't match the fragment classes the project now has. Builds should succeed again, and every avatar should still render as a circle, the same as before. Both tabs of the "me" page should keep working.

MeFragment2 imports `CircleCropTransform` from `image.transform.bitmap.crop`. The invite popup, mention list, task reply and share adapters import a class of the same name from `image.transform.glide.circle`, and ReplaceGuestActivity imports it from `image.transform.circle.crop`. Three packages for one class means at most one can be right, and it's unclear that any of them is a real dependency. That is probably what breaks the build. `setupTabs` also builds `MyInfoDynamicFragment` and `MyInfoAboutFragment`. I expect the fragment classes in `fragment.my_info` are really called `MyDynamicFragment` and `AboutMeFragment`, so both references and the two imports need updating. I'll confirm that those classes exist.

I won't pick one of the three existing package paths and standardise on it. Instead I'll use `CropCircleTransformation` from the wasabeef glide-transformations library, which is a known artifact built for exactly this `RequestOptions.bitmapTransform(...)` call. The call sites already pass a no-arg instance into `bitmapTransform`, so each one only needs its import and the class name changed. The load, the target view and the circular result stay as they are. I need to check that the Gradle dependency for that library is declared and that its version matches the Glide version in use.

Some sibling files have the same kind of breakage. RecruitOutlineAdapter and ShareContentPopup call `RequestOptions` methods `.a(...)` and `.b(...)` with unclear names; those should become `placeholder` and `error`. PhoneCallPopup calls `getHeadUrl()` on the preferences, which should probably be `getHeadPhoto()`, the same accessor MeFragment2 uses. To test it, compile the whole project, then open the "me" page and check that both tabs load and that the avatar is drawn as a circle. The adapters' avatars should also be circular, and the recruit outline should show its placeholder.